The Robolectric screen tests poll for the app's toast or message dialog with `Tela.mensagem().equals(expected)`, and several test classes each keep their own private `dialogo()` helper, with the waiting logic copied from class to class. While the message is not up yet, the poll calls `.equals` on whatever `Tela.mensagem()` returns, so it may fail instead of waiting. I want one shared, null-tolerant way to wait for messages and dialogs, used the same way in every test.

Right now the preferences and profile tests wait with `BackEnd.await(() -> Tela.mensagem().equals(...))`. While the request behind the save is still pending, `Tela.mensagem()` probably returns null. In that case the lambda throws instead of returning false, and whether `await` treats that as "not yet" still needs a look. The dialog waits have a second problem: the scheduling test and the appointment-detail test each have a private `dialogo()` that awaits `ShadowDialog.getLatestDialog()` with a particular view id, and the blocked-user case spells out the same loop inline. The conditions also differ. One checks `tv_titulo`, another checks `isShowing()` plus `tv_msg`.

I plan to put these waits in a shared `Telas` class in testsupport, next to `BackEnd`. It will have `mensagem()`, and `dialogo(int id)` will take the view id the caller expects. The inline `ShadowDialog` loop and the private helpers then go away. I'll also flip each comparison to `expected.equals(Telas.mensagem())`, so a missing message just keeps the poll waiting. In this class that means the two save-success waits. Whether `dialogo` should also require `isShowing()` is worth deciding once for all callers. Every test that waits for a message needs the same import and call change.